When several rich push notifications with share buttons are showing at once, tapping share on one can open the share content of a different notification. Each share button should always share the URL and message of its own notification.

For each SHARE action, the code builds a PendingIntent.getActivity with a request code from Random.nextInt(10000) and FLAG_IMMUTABLE. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. The PushShareData, which probably travels as extras, differs between notifications, but the intents are otherwise the same. So when two random request codes happen to match, the system hands back the existing PendingIntent, and the button shares the older data. Because no FLAG_UPDATE_CURRENT is set the older extras stay in place.

I will make each intent unique under filterEquals by adding a random UUID as a category. FLAG_UPDATE_CURRENT would instead overwrite the data of buttons that are already posted. Using notificationIdInt as the request code would still collide when one notification has several share actions. A category on an explicit intent should not change how it resolves. I still need to check that getShareButtonIntent targets its component explicitly and is not a chooser or an implicit intent matched by filters. A test should post two notifications with different share data and assert that each button's PendingIntent is distinct and delivers its own URL and message.